Outgoing-message binders in the `send` package, such as the bosom-friend upgrade card, extend their own `OutBaseImChatViewBinder` base. The rest of the chat timeline is being moved onto shared base binders. These send binders should move onto the common chat-message binder base as well, so the timeline code has one consistent hierarchy.

Right now `NorleViaUpgradeMsgOutViewBinder` extends `OutBaseImChatViewBinder<NorleViaUpgradeItem, BosomFriendUpgradeBinding>` and passes `chatMsgViewModel` to it. Other pieces in the same package are being retyped to the shared `app.chat.action.BaseChatMsgBinder`. These are `ContactShareMsgOutViewBinder`, the resend action `OutBoxMsgStateAction` and `OutRejectClickableSpan`. Once they are, a binder that still extends the old out-base would no longer fit where those pieces now expect a `BaseChatMsgBinder`. So I point this class's supertype at `BaseChatMsgBinder` with the same type arguments and constructor argument, and add the import. I keep the view-holder creation and binding code as it is.

What needs a look is whether anything this binder inherits from `OutBaseImChatViewBinder` also exists on `BaseChatMsgBinder` with the same signature. Hooks like send-state rendering, resend and the reject span are the main ones. I also need to check that no other caller still relies on the old type. A test should inflate the upgrade card and confirm it binds and that resend and reject still work.